When the device rotates or the system rebuilds the screen, the likes/shares list fragment loses track of which post it belongs to and whether it shows likes or shares. After recreation it should still show the same post's likes (type 0) or shares (type 2).

Today DynamicLikeListFragment has only a two-argument constructor that writes dynamicId and type straight into fields. On recreation the FragmentManager instantiates fragments reflectively through a no-arg constructor. There is none here, so restoring probably fails outright. Even with one, the fields would come back as zero: the wrong post, and type 0 (likes) instead of shares. The standard remedy is to put both values in the arguments Bundle, which the framework saves and restores. So I add a public empty constructor, make the existing constructor build the Bundle, and read dynamicId and type back in onCreate when getArguments() is non-null. Keeping the two-argument constructor means existing callers stay unchanged. That is lighter than switching to a newInstance factory and touching every call site.

The test should add the fragment for type 2 and recreate the activity. Then it takes the rebuilt fragment from the FragmentManager rather than holding the old instance, and asserts that its recycler loads this post's sharer list.